The list-adapter listener used by the home "interest companies" card is being changed so it no longer carries a type parameter and can be shared by adapters with different item types. This view must still build and must keep switching its header to the refresh action once every shown company is monitored.

Today the view attaches an anonymous `OnListAdapterListener<HomeCompanyModel>` to `HomeInterestCompanyAdapter`. In `onNotifyDataSetChanged` it receives a typed `List<HomeCompanyModel>`. If the list is empty it takes the `ListUtil.isEmpty` branch. Otherwise it scans for any company whose `getIsMonitor()` is 0. `isAllMonitored` stays true only when none is unmonitored, and that flag decides whether the header offers a refresh instead of one-key monitoring. The listener interface is probably losing its generic parameter, with its callback taking a wildcard list. Once that happens, the typed override no longer compiles.

I'll implement the raw listener, accept `List<?>`, and cast each item to `HomeCompanyModel` inside the loop. I could keep a typed sub-interface or a wrapper just for this view, but that adds indirection for a single call site. The adapter is built from this view's company list, so the cast should always hold; a foreign item would throw `ClassCastException`, so I'll check that nothing else feeds that adapter. The empty-list branch and the early `break` stay as they are. Any other implementers of `OnListAdapterListener` elsewhere probably need the same signature update. A test should confirm three cases: all companies monitored shows refresh, a single unmonitored company keeps one-key monitoring, and an empty list still takes its own branch.